FileUploadBinding reaches its title-availability value through an opaquely named lifecycle type, a public field on the view model, and a short method named d(). That ties the binding to odd internal names. It should use the standard LiveData API through the view model's accessor, like the other bindings.

Today executeBindings declares vmTitleAvailable as androidx.lifecycle.B and reads vm.titleAvailable straight from the field. It then calls d() and casts the result to Boolean before passing it to ViewDataBinding.safeUnbox. A null model, a null LiveData or a null value all unbox to false. False sets dirty bits 40L, which shows the chooser and hides the inner layout. True sets 80L. The other bindings (ContactsBinding, TollTransactionBinding, HomeFragmentBinding) are moving to androidx.lifecycle.LiveData, view-model getters and getValue(). This binding should match them so it compiles against the same view model surface.

I keep the raw LiveData type and the Boolean cast rather than adding a type parameter. That is the smallest change, and the cast already gives safeUnbox the Boolean it takes. The null fallbacks and flag values stay as they are. I still need to confirm that the view model exposes getTitleAvailable(). A test should check that a null model, a null value and false all give the chooser, and that true gives the inner layout.